Three screens (password reset, code verification and phone binding) each have a "get code" button that counts down 60 seconds after a code arrives and blocks repeat requests. Each screen carries its own copy of the same countdown and the same handling of the send-code answer ("已发送" on success, the server message or "验证码发送失败" on failure). The copies can drift apart, and any fix has to be made three times. The button should behave exactly as it does today on all three screens, but that behaviour should live in one shared place.

Today ForgetActivity keeps recLen at 60, an op flag that is 1 while the countdown runs, a Handler, and an anonymous Runnable. Each tick of the Runnable lowers recLen and writes it to huoqu_btn as "Ns". When recLen reaches 1 or less, it sets the text to "重新发送", clears op and resets recLen. Otherwise it posts itself again after 1000 ms. The case 300 branch checks the YanzhengBean for a result with a code. If one is there, it stores the code, shows "已发送", sets op and posts the first tick. If not, it shows msgOr(msg, "验证码发送失败"). onDestroy removes the callback. BindingActivity and YanzhengmaActivity hold the same block, except that they call ForgetActivity.msgOr and have no comment on op.

I'll pull all of this into a small package-private class, CodeCountdown. It implements Runnable itself, takes the button in its constructor, and owns recLen, op and the Handler. A received(YanzhengBean) method does the check, the toasts and the start, and returns whether a code came back, so each activity still assigns its own code field. A stop() method does the removeCallbacks call. I'm not using a base-class mixin in LexiangActivity, because that would push countdown state onto every activity, even ones with no code button. CountDownTimer would change the timing and the display semantics, and I want the behaviour to stay identical.

The gate in each click handler reads countdown.op, so the "60s内不能重复点击" check works as before. The failure toast still goes through ForgetActivity.msgOr, which has to stay reachable from the package. The countdown object is built in initView right after huoqu_btn is found, so it must exist before any click or any 300 response arrives. onDestroy calls countdown.stop() before super, as before. The Handler is now created when CodeCountdown is built rather than when the activity field is initialised. Both happen on the main thread, so the looper is the same.

A test should pin these down. After a successful answer op becomes 1 and the text ticks down. At the end the text reads "重新发送", op is 0 and recLen is back to 60. A failed answer shows the server message or the fallback, and op stays 0. stop() leaves no tick pending. All three activities should behave identically.